When an admin blocks or lifts a block on a federated domain, the confirmation dialog message is built from the consequence text and an optional second part. When that second part is absent, the message can show a stray "null" after a blank line instead of just the consequence text. The same problem shows up elsewhere, in admin invite rows, domain import summaries, emoji summaries and accessibility descriptions. Missing parts should be left out entirely, with no placeholder text or extra separators.

Right now, both the block and lift-block branches of `FederationRestrictionAction` wrap a two-element array in `ArrayUtils.asList` and pass it to `CollectionUtils.join` with "\n\n" as the separator. The first element is always a resolved string resource built with `format`. The second, `string`, is probably nullable. `asList` keeps a null element, so the join probably turns it into the text "null", separated from the consequence by a blank line. Null is then shown in the dialog, and probably read aloud too.

The fix is to drop nulls before joining, so I am switching to `ArrayUtils.listOfNotNull` over the same array. A null second part then gives just the consequence text with no trailing separator. I prefer this to a ternary at each call site, because the same join-a-few-optional-parts pattern appears in many places. `AdminListAdapter2` assigns `strArr[1] = null` explicitly. `DomainImportCollector` builds lists from conditional comment and reason lines. `EmojiPreferences.getAliases` and `EmojiRulesCollector` also use it, and `AdminHubAdapter`'s content description joins a nullable hint. Each of these should get the same replacement so the behaviour stays consistent. The join arguments and separators do not change.

A test should pin down both dialogs. With the second part null, the message equals the consequence string exactly. With it present, the message is the consequence, then "\n\n", then the text. An empty string is not null, so it would still be kept, and I should check whether any caller expects blanks to be dropped as well.